The notice screen's close button tells the game that SDK initialization has finished by broadcasting a bare number, 39. Nobody reading it can tell what that means. The status code should have a readable name, matching the rest of the SDK's broadcasts, without changing what the game receives.

In WeltatraGameNoticeActivity, the close button's onClick sends a broadcast on the package name plus "_GAMESDK_ACTION_INIT" with the literal 39, then calls finish(). The other activities are moving from raw numbers to named status codes in WeltatraGameCode: BACKTOGAME for 33 and LOGINSUCCESS for 35. The init-complete code should follow the same pattern, so a future reader or a changed value does not fall out of sync in one place.

I'll import WeltatraGameCode and pass WeltatraGameCode.INITCOMPLETE in place of 39. The action string, the call to finish() and the argument order stay as they are. The one thing that matters is that INITCOMPLETE resolves to 39, because game code probably listens for that exact value. I still need to check that in WeltatraGameCode. A test should check that tapping close broadcasts the init action with code 39 and then finishes the activity.